Some generated security output is weak. The security XML built with only the last option enabled is never confirmed to be well-formed. The JWT configuration generated for database authentication does not deal clearly with missing `jwt.secret` or expiration properties. Generated projects should load cleanly or fail with a clear message.

The XML generator test already parses one flag combination and checks that the LDAP variant contains `ldap-authentication-provider`. No test parses the variant where only the fourth flag is true, so a broken element or unclosed tag in that branch would go unnoticed. I'll fix that template so it produces well-formed XML, and add a parse of that output. In the JWT variant (database auth, no GICAR), the generated class probably passes a missing secret through as null. An unset expiration probably reaches `new Long(null)` and fails far from the cause.

I'll have the generated code throw `IllegalStateException("jwt.secret is not set")` and fall back to 3600L when expiration is null. A non-numeric expiration will still throw. The tests should check those exact generated strings, since the output is text, and keep asserting that `SiteminderAuthenticationProvider` stays out of the database variant.